On the parking map, with the vertical parking list open, a user can search for one place and see its nearby lots. If they then type a second place into the search box, no suggestions show up and no search goes out. Searching again after the first result should work the same as the first time, so users can move between places without reopening the map.

When a suggested place is chosen, ParkingMapFragment sets parkingListSharedViewModel.isRefreshing to true before calling setQuery. That way the text-change callback fired by setQuery does not start a suggestion search for the place the user just picked. Nothing ever sets the flag back to false, though. Every later keystroke therefore looks like a refresh, and the suggestion search is skipped from then on. I'll clear the flag at the end of that handler, once the query is set and focus and the result list are dealt with. This keeps the flag in place only for the programmatic setQuery. I'll also update the comment to say the flag is cleared afterwards. I considered moving the reset into the text-change callback. That would tie the reset to how often the callback fires, and that is harder to reason about, so I'm not doing it. Whether other code reads isRefreshing for list refreshes still needs a look, so the short-lived flag doesn't affect it.

The test in ParkingJobsTest signs in, adds two lots in different cities and opens the list view. It then searches near Wardha and expects a single "Wardha Yard" row. Next it searches near Nagpur, and it asserts that the server received both parking searches in order. That second request is what the stuck flag used to block.